The new-flight view state can't be used cleanly from the Kotlin reducers that are replacing the old lambda classes. Its airport and traveller list fields, and the Compose getters for derived flags, use opaque types that don't match what the rest of the feature now passes around. Kotlin code also cannot call the state's default-argument copy helper, because its name contains '$'. The list fields should be typed immutable lists of airports and travellers, and the getters should take and return ordinary Compose types. Kotlin reducers should be able to copy the state with only the fields they change.

Today `NewFlightViewState` declares its eight list fields (`airPorts`, `destAirPorts`, `destAirPortsNoFilter`, `airFavPorts`, `searchAirPorts`, `searchFavAirPorts`, `flightPartners`, `selectFlightTraveller`) as `b_2`, and both the constructor and `copy$default` take them that way. Each of the four composable getters (`getEnabledTravelPartner`, `isModifyFlow`, `isOriginModify`, `isReturnModify`) takes an `m_2`, casts it to `q_2`, and calls methods on it in a fixed order: `U` twice, then `g` or `h` to compare keys, `K` to read the slot, `f0` to store, and `t(false)` twice. The cached `m3_2` is built from `ViewStateDerivation(this, n)` with kinds 0, 3, 4 and 5.

The need comes from the new Kotlin reducers. `AirportChangeAction`, `StateListLambda`, `StateUpdateAction` and the others call `state.copy(...)`, and `StateListLambda` turns a traveller list into an immutable list before storing it. With the fields typed `b_2`, none of that type-checks. `copy$default` also can't be named from Kotlin, so the Kotlin `copy` extension needs a callable entry point. `AddAirportFavList` and `HandleActionCoroutine` read these same fields, and they have to agree on one type.

I'll type the fields as `ImmutableList<Airport>` and `ImmutableList<Traveller>`. The constructor and `copy$default` parameters stay raw `ImmutableList`, which assigns into the generic fields with only an unchecked warning. I won't rename `copy$default`, because existing Java callers depend on it. Instead I'll add a static `copyDefault` that passes every argument, including `mask` and `mask2`, straight through. Kotlin reaches that, and the bit semantics have one home. For the getters, I'll type the parameter as `Composer` and the result as `State`, and route the composer operations through static helpers in `ComposerMembersKt`. That avoids casting to a concrete implementation class. `l_2` and `s_2` now come from `o0`. The derivation constructor becomes `FlightFilterSource` with the same kind numbers.

The fiddly parts must stay exactly as they are. The two `U` calls stay matched by the two `t(false)` calls in reverse order. `s_2.q` and `s_2.p` stay guarded by `s_2.m()` on both sides. The key checks keep the bitwise `|`, so every comparison runs on each pass. `isOriginModify` and `isReturnModify` stay keyed on the derived booleans, so moving between two non-modify flow types still keeps the cached value. `StateListLambda` passes null to clear `flightPartners` or `selectFlightTraveller`. I need to confirm that the eight not-null checks in the constructor don't cover those two lists; I expect they don't.

The other changes are typing `AddAirportFavList` and the matching delete action with `ImmutableList`, and updating the local variables in `HandleActionCoroutine`. I also need to make sure the Kotlin `copy` extension in `app.datepicker` computes the masks correctly before calling the wrapper, and check that `FlightFilterSource` handles kinds 0, 3, 4 and 5 the way `ViewStateDerivation` did.

Tests should pin down a few things. `copyDefault` and `copy$default` must give equal results for the same arguments. `mask = -17` with `mask2 = 31` must change only `loading`. A Kotlin `copy(flightPartners = null)` must clear the field. On the getters, the same `State` instance must come back across recompositions while the keys are unchanged, and a new one must be built when `selectFlightTraveller` or `flightPartners` changes. `isOriginModify` must not rebuild when the flow type moves between two non-modify values.